Several nested registration and wallet model classes are being moved to generated Parcelable implementations. The hand-written Parcelable parents, such as TurkeyMilaRel, still read those children through their companion CREATOR, so the build breaks. Parent parceling must keep working with the same byte layout.

Today TurkeyMilaRel's companion CREATOR rebuilds the object by calling MilaRelId.CREATOR.createFromParcel(source) and then reading the CharSequence fields with TextUtils.CHAR_SEQUENCE_CREATOR. Once MilaRelId is generated by Parcelize, its CREATOR is probably no longer reachable from Kotlin source, so the direct reference won't compile. I still need to confirm MilaRelId is actually converted. The same pattern exists in PacketsInfo, Settings, CasinoTourneyDetails, Form, Plank and RalviRoDetails, so those get the same treatment. PrizePool.CREATOR and Terms.createFromParcel stay as they are for now.

I could switch to parcel.readParcelable, but that also reads a class name, which the writer doesn't put there. That would force writeToParcel to change too and would pull in the classloader variant that is deprecated on newer APIs. Parcelize's parcelableCreator<T>() instead returns the generated creator, so the inline layout stays the same. The writer side must still call the child's writeToParcel directly, which I'll check. A round-trip test of TurkeyMilaRel should pin the MilaRelId value and confirm the CharSequence fields after it land in the right order.